String lookups across the charging and payment code go through several different helpers: `EncodedStrings.decode`, `op.a`, `StringTable.get`, `StringTable2.lookup`/`get`/`a`, `StringPool.decode`, and a bulk `fill` for `Keys`. Each file uses whichever one it happened to pick up. That makes the code hard to follow, easy to get wrong when adding strings, and keeps several overlapping entry points alive. All call sites should use one shared lookup entry point. Every numeric id must still resolve to the same text, so web view handling, payment result passing and logging behave exactly as they do now.

`ZuoraWebViewClient` reads all of its literals through `EncodedStrings.decode` with ids from 10301 to 10314. In `onPageFinished` it loads a looked-up URL into the web view, then sets the minimum height and hides the loading state. When it intercepts a request, it builds the `WebResourceResponse` from header names and a default value looked up by id. Other requests it matches by URL substring. It splits the query on one looked-up separator and the pairs on another. It compares each pair's name exactly against the refId key (10310) or the successCall key (10313). A pair only counts when its name matches and it has a value. When one does, the client stores the value on the fragment, logs it and calls `goBack`, and it does this once per matching pair. The neighbouring files do the same kind of thing, but through `op.a`, `StringTable.get`, `StringTable2`, `StringPool` and `EncodedStrings`.

Nothing here is broken in behaviour. The problem is that there are many entry points for one job. The fragment that builds the Zuora URL uses `op.a`, while its own web view client uses `EncodedStrings.decode`. `AddPaymentBottomSheetFragment` uses `StringTable.get`, while the `PaymentResultReceiver` it registers uses `op.a`. Anyone tracing a result key from `setFragmentResult` to the listener has to jump between helpers. I want every site to call one accessor, `NativeBridge.a`, with the same ids it passes today.

The simplest approach is to keep the numeric ids unchanged and swap only the accessor. Renumbering or collapsing duplicate ids would be tempting, but it would risk changing which text each site gets. It would also turn a mechanical change into a semantic one. `Keys` is the odd one out, because it fills static fields in its initialiser through `EncodedStrings.fill(Keys::class.java, 739)`. For that I need an overload of the same accessor that takes a class and a starting id. That keeps the fill-on-init behaviour instead of rewriting `Keys` into individual lookups. Imports have to change too: `app.charging.op` and `app.charging.StringTable` give way to `app.charging.NativeBridge`. The other helpers still need a look to see whether anything else references them before they can be dropped.

There are edge cases to keep intact. In `PaymentResultReceiver`, the refresh, refId and successCall keys are read and then removed from the bundle. A missing key still has to leave `refId` or `successCall` null. In `AddPaymentBottomSheetFragment.onDestroy`, the same string serves as both the request key and the key of the true flag. Since both now come from one id through one accessor, that pairing holds. `goToAddPayment` compares the payment type by exact equality, so a null or different value still falls to `openWebView`. `JsBridgeLogger` and the various `Timber` calls only change where their message prefix comes from.

A test should check that for every id touched, the new accessor returns the same string as the old helper did. That covers 10301–10314, the 139xx and 4397x–4399x ranges, 57749–57753, the single ids 15511, 19008, 30965, 31550, 35242, 38920, 51400 and 58095, and the class fill starting at 739 for `Keys`. Beyond that, I would drive `shouldInterceptRequest` with URLs whose query has the refId or successCall name as an exact pair, as a prefix of another name, and with no value. Each case should show that the fields are set and `goBack` is called only for the exact, valued pair. I would also check that the fragment result bundle round-trips through `PaymentResultReceiver`.